The view-binding classes call lookup helpers with opaque one-letter names (Utils.e, Utils.d, Utils.b). Readers cannot tell what a binding does or whether it throws when a view is missing. The calls should use descriptive helper names so each binding says what it does.

In the DialogStoreActivity binding, mTitleView, mRecyclerView and mTvExtraCoins are bound through Utils.e(source, id, description, Class). The unchanged mContainer line next to them already calls Utils.findRequiredView. Its comment says that call throws if the view is missing. So one constructor mixes a descriptive name with a cryptic one for the same kind of job. I will switch the typed lookups to Utils.findRequiredViewAsType. The arguments stay the same: the same ids, the same "field '...'" descriptions, and the same CustomTitleView, RecyclerView and MarqueeTextView classes. Only the method name changes.

The same pattern appears in the store, redeem, settings, quick-recharge, daily-rewards and VIP bindings. VIPStoreActivity also uses Utils.d and Utils.b for a lookup followed by a cast. Those become findRequiredView and castView. I need to check that Utils really offers these names with matching signatures, otherwise the build breaks. A check should confirm that the missing-view and wrong-type failures still occur for a required field.